The KDoc comments on the main screen tests in MainActivityTest begin with internal job numbers, such as "Job 17:", "Job 14:", "Job 57:", "Job 49 (open):" and "Job 49:". Those numbers belong to a tracking list that readers of the code do not have, and "(open)" goes stale as work moves on. Each comment should describe only the behaviour the test pins down, in plain words. The aim is documentation that still reads correctly without that outside context, with no change to what any test checks.

Right now the class comment and four test comments in MainActivityTest each start with a job reference. The class comment opens with "Job 17:". The comment for aMemberWithAnOldPasswordIsAskedToUpgradeIt opens with "Job 14:", and the one for aMemberWithAnUnboundServicingAccountIsAskedToMergeIt opens with "Job 57:". The comments for aTappedPushWithALandingSwitchesTheRunningMainScreenToItsTab and aLandingsScreenOpensOnceAndNotAgainWhenTheMainScreenIsRecreated open with "Job 49 (open):" and "Job 49:". The prose after each prefix already describes the behaviour completely. The prefixes only point into a list that a reader cannot follow, and the "(open)" marker carries a status that will go out of date.

My fix is to drop the prefix and capitalise the first word of what is left. The sentences need no other rewording, because each one already reads as a full statement of the behaviour. I considered turning the job numbers into tags or links instead. That would keep the same dependency on the outside list, so I am not doing it. I am also leaving the test method names, the assertions and the AppHost calls untouched, because this is a documentation-only change.

Other test files in the project probably carry the same "Job N:" prefixes. A search for that pattern across the test sources is worth running so the cleanup is consistent. No new test is needed. What matters is that the existing tests compile and behave exactly as before, because no code inside them changes.